The fragments in the app's list screens disagree about where the logged-in member's id comes from. Some read it from one application field and others from differently named ones. The pull-to-refresh calls are also opaque single-letter methods that say nothing about what they do. The discovery feed fragment follows the old conventions throughout. It should read the member id from the same place as the other migrated fragments, and trigger and finish refreshes through clearly named calls. The wanted result is that every request there (praise, delete, comment, list load) sends the correct member id, and that refresh behaviour is unchanged.

VitalFindFragment builds a RequestParameter carrying "mid" in several places: the delete, praise, comment and list-load requests, plus a TLog debug line. Each one reads XDApplication.getInstance().user.mid. It also drives the pull-to-refresh layout through ptrLayout.e() in onActivityResult, when requestCode is 1004 and resultCode is 1005. It calls ptrLayout.d() at the end of the success path and in onLoadError. The neighbouring fragments being moved in the same effort use other spellings for the same value: userInfo.mid, memberInfo.mid and member.mid. All of them now converge on account.mid.

The need is consistency. With four names for one concept, a fragment can easily read a field that is stale or never populated. That would send the wrong mid to the Trends endpoints and break praise or delete for the user. Moving this fragment onto XDApplication.getInstance().account.mid makes it agree with ProjectExperienceFragment, SelfDynamicFragment, ActShowFragment and JoinActFragment. The same holds for the refresh layout. The other fragments call autoRefresh() where they used e() and refreshComplete() where they used d(), so this one must do the same or it will stop compiling alongside them.

I could keep the old accessor and add an alias on the application class, but that keeps the confusion alive. The point is one source of truth, so I am replacing every read in this file rather than wrapping it. For the layout calls I only swap the names. The conditions around them stay as they are: the null check on ptrLayout in onActivityResult and the 1004/1005 pairing. refreshComplete() still runs on both success and error, so the spinner never hangs.

Edge cases. The list-load path rebuilds requestParameter with only mid and then calls loadPage(0, ...). If account can be null when nobody is logged in, that path would throw. ProjectExperienceFragment guards with checkLogin before touching account, but this method has no such guard here. Whether account is always set when this screen is reachable still needs a look; I am not adding a guard blindly. The TLog line must log the same value that is sent, so it changes together with the rp.a call. The comment block about VitalFindFragment.super.getUrl() stays valid, because URL construction is untouched.

Other work: the remaining fragments in this batch are moving at the same time. That includes the renamed callbacks such as onLoadMoreSuccess and onLoadError, and dismissLoadingDialog. This file already overrides onLoadError and uses showLoadingDialog, so it needs no callback renames, only the field and layout-method changes. I should grep the project afterwards for any leftover user.mid, memberInfo.mid, ptrLayout.d() or ptrLayout.e() so the old names can be retired.

A test should pin down several things. Each request from this fragment (praise, delete, comment and the page-0 load) carries the account's mid as "mid". Returning with 1004/1005 triggers autoRefresh. Any other request/result combination leaves the list alone. Both a successful load and a failed load end with refreshComplete, and a failed load also shows the error toast.